Across the Robolectric tests, every test that needs one user to follow another repeats the same few lines: build a Follow, set its from and to users, and save it. I want that setup written once so each test reads as a single step. That keeps the follow-row details in one place instead of scattered through many test classes.

In NotificationSettingsActivityTest, followedBy signs up a "fan", builds a Follow by hand with setFrom and setTo, saves it, and returns follow.getFrom(). ProfileActivityTest, NewChatActivityTest, PushNotificationReceiverTest, QuestionMapperTest and FeedFragmentTest do the same inline. FollowActivityTest and ProfileFragmentTest even have their own private follow helpers. The Backend test utility already holds shared setup such as signUp, logIn, ask and cloud, so a static follow(from, to) there fits.

I'll have it return the saved Follow, because SearchFragmentTest keeps the row in a variable named elsewhere. Callers that don't need the row can ignore it. followedBy keeps the fan in a local and returns that instead of reading getFrom(). Once the Follow import is unused in a file, I drop it. The save still runs as whichever user is logged in, so any Backend.logIn call that comes before a follow has to stay where it is. The tests should behave the same, and the existing tests are the check.